The "vowel" and "consonant" content-type strings are typed out by hand in the home screen and again in both content fragments. A comment warns that they must match, or the content arrays are never set. Define them once so a typo cannot quietly break the vowel or consonant screens.

Right now HomeFragment calls mainActivity.loadContent("vowel") or loadContent("consonant") after checkCountAndLoadAds. The receiving side compares the same strings itself. ContentFragmentOld uses equals on the value read from BUNDLE_KEY. ContentFragment switches on the key. Nothing ties these literals together except a comment asking people to keep them in sync. If one of them drifts, content, descContent and sound are never assigned, and the mismatch compiles without complaint.

I'll put shared VOWEL and CONSONANT constants in AppConstant, which already holds vowels, consonant and the sound arrays, and use them at all three places. I'll import AppConstant into HomeFragment and drop the comment, since the constants now do its job. A Java switch case needs a compile-time constant, so they must be static final String, not values computed at runtime. An enum would be stricter, but the value travels through a Bundle as a String, so a string constant is the smaller change. The values stay "vowel" and "consonant", so behaviour does not change. Other callers of loadContent may still pass literals and need a look. A test should check that each constant selects the matching arrays in both fragments.